The event library's generics have changed: its function signal no longer takes a type argument, and its object event listener now requires one. The button guide controller no longer compiles against it. It needs updating so the build passes again, with the guide's behaviour unchanged.

Right now `dispatcher` is declared as `FunctionSignal<GuideEvent>`. The three listeners (`tooltipStateListener`, `visibilityListener`, `positionListener`) are built with the bare `ObjectEventListener { ... }` SAM form. The library's signatures have flipped, so both forms break. `FunctionSignal` takes no type argument now. `ObjectEventListener` is generic, and these properties have no declared type from which Kotlin could infer one. I drop the argument from `dispatcher` and give each listener an explicit `<Any?>`.

I pick `Any?` over something narrower because none of these lambdas reads its argument. They check `tooltip.state == 2`, look at the stage, or recompute bounds. The nullable form also matches other listeners in the project, such as `NoOpListener`, which overrides `onEvent(e: Any?)`.

One consequence is that `dispatcher` no longer carries `GuideEvent` in its type. `emit(GuideEvent(this, reason))` stays as it is, but whoever subscribes probably has to cast the payload now, and those call sites still need a look. Other users of these two types across the project need the same treatment.

A test should confirm three things. A `GuideEvent` with its reason still reaches subscribers. A tooltip state of 2 still dismisses the guide. Position updates still move the tooltip.